The Google registration profile loader still uses the old progress-dialog helpers on the activity. Those helpers have been renamed or replaced across the app, so this task no longer lines up with the activity's API. The "please wait" dialog should keep working the same way when the profile loads and when registration starts, and the task should build against the current activity methods.

LoadGoogleProfileTask does three things with the dialog. In onPreExecute it checks Dialogs.canShow and then opens a non-cancelable "please wait" dialog through activity.showProgressDialog().setMessage(...). It calls hideProgressDialog in onPostExecute. It also calls it from the background path when getCurrentPerson returns null. The activity and dialog code elsewhere is moving to isActivityUsable, getLoadingDialog with setMessage2, and hideLoadingDialog. RegisterViaGoogleActivity.registerUser already uses that form. This task has to match, or it won't compile against the new API.

I'm only renaming calls and leaving behavior alone. The guard, message string, cancelable flag and hide points all stay where they are. I'm not redesigning the dialog handling here. The hide call that runs from the background thread when the person is null still needs a look. Its thread context doesn't change with this rename, and I'm not fixing it as part of this. A test should confirm the dialog shows before execution only when the activity is usable, and is hidden after completion whether it succeeded or failed.